After the system recreates the payments screen, for example after process death or a configuration change, the payment type selection screen stops responding. Taps that should navigate to the next step silently do nothing. Once recreated, the screen should keep navigating through the hosting payments activity, just as it does when first opened.

SelectPaymentTypeFragment keeps paymentsActivityListener in a plain public var, and newInstance sets it in an apply block. The KDoc on newInstance already admits the field is not saved in arguments. When the framework restores the fragment, it calls the no-arg constructor, so the listener stays null and every navigation call that goes through it does nothing. The listener can't go into a Bundle, so the fragment has to recover it from its host. Overriding onAttach and taking the context with a safe `as? PaymentsActivityListener` cast handles that. I guard with a null check so a listener passed in through newInstance is kept, and a host that doesn't implement the interface just leaves it null, as before, with no crash.

I also update the KDoc to describe the fallback. I'm assuming the hosting activity implements PaymentsActivityListener, which I still need to confirm. A test should recreate the fragment, then tap a payment option and check that the activity gets the navigation call.